The session providers for the wear graph take their module as a `d0_2` imported from androidx.compose.foundation. That type has nothing to do with Compose and gives no hint of its role. I want the session store's module to be a clearly named type that lives with the session providers in app.session. The app wiring and the component should use that type, so the dependency graph can be read.

Right now `BackHandlerProvider`, `DataSourceProvider` and `DataRepository` each keep a `module` of type `d0_2`. None of them reads it. `get()` only uses the context, encryptor and session-store providers. `WearableApp` builds the module as `d0_2(0)`, and `AppComponent` stores it in `sessionModule`. The only link to the session store is that field name, and the Compose import makes it look like a UI dependency. Since the providers never touch its state, the module has no real behaviour. So I'll declare a plain stateless `SessionModule` class beside the providers, with a short doc comment, instead of wrapping or keeping the odd type. That new class takes no argument, unlike the old call, so I'll check that nothing depends on that argument.

The ripple reaches `WearableApp`, which constructs `SessionModule()` and imports it, and `AppComponent`, where both the field and the constructor parameter change type. Other callers of `AppComponent` or the providers still need a look. They probably don't exist, but the compiler will tell me. A test should build the component with a `SessionModule` and check that `DataRepository.get()` still gives back a `TrainingSessionStorage` backed by the store.